The player's listener handlers (prepared, buffering, completion, seek-complete, video-size, error, info) call helpers on the play service that don't match what the service provides, so the module probably doesn't build. They should use the service's own routines so preparation, seeking and callback broadcasts behave as before.

Right now each handler ends its broadcast with `playService.endBroadcast()`. `PreparedHandler` also calls `clearSeekPosition()` after seeking and `startPlayback()` when the target state is 3. The service, though, has `start()` and `finishBroadcast()`, both private, and keeps the pending seek in `seekPosition`. I'd rather point the handlers at those real members than add thin wrapper methods. Wrappers would duplicate logic and sit outside the PatchProxy redirect that `start()` and `finishBroadcast()` already go through. So I widen those two to package-private and have `PreparedHandler` reset `seekPosition` to 0 directly. I still need to check that the field is visible from the handler package and that nothing else calls the old names.

The ordering in `PreparedHandler` must not change. It seeks only when the player is non-null, then clears the position. It attaches the surface and starts only for target state 3. The `finally` block must still finish the broadcast even when a callback throws. A test should pin down three things: a pending seek is applied and then reset to 0; a target state of 3 leads to surface attach and start; and the broadcast is always finished.